Two contract-change features answer with too little. The no-page list of contract modify applications, queried by contract code and type, should return rows that say which application and contract each row is and who applied: at least the apply id, the contract code and the applicant's name. Contract-term variable replacement should fill the `${contractCode}` and `${contractName}` placeholders in term text with the contract's real code and name. Both are needed so users can find and read change requests and generated documents. The order-change service tests should cover both.

The change-apply test creates a modify application and reads it back through the detail query, checking term text, pay types and attachments. It never calls the list service, so nothing confirms that list rows identify the application. The modify-apply BO on the ext side carries only `applyStatus`, and its comment says the core service fills it and `BeanUtils.copyProperties` copies it back. The core `ContractModifyApplyBO` holds only `applyStatus` as well. So rows probably come back with no id, code or applicant, since copyProperties only copies properties both classes declare.

The wait-apply test builds a contract whose term text is the literal "var term " plus the tag, and it expects `replaceVarForContractTerm` to return that same string. That passes even if no variable is ever replaced, so it tests nothing. I will write the term with `${contractCode}` and `${contractName}` and expect "var term CH-<tag> order <tag>". This assumes the `orderContract` helper names the contract "order " plus the tag, which I should check against the helper. For the list I will call `queryModifyContractApplyListNoPage` with the contract code "CH-" plus the tag and contractType 1, so only this test's application matches. Then I assert that the first row's `updateApplyId` equals the id just created, that its `contractCode` matches, and that `applyUserName` is "buyer", the applicant the test probably sets up. Comparing with the returned id is better than only checking for a non-null value, because a wrong row would still fail.

On the code side, both modify-apply BOs need the same set of fields with matching names and types: updateApplyId, updateApplyCode, contractId, contractCode, contractName, contractType, applyTime, applyUserName and modifyDesc. That keeps the property copy between layers lossless. The core query behind the list still has to fill these fields, which I need to check. For the variables, the doc response object probably needs `contractCode` and `contractName` so the replacement step has values to put in. The replacement itself must handle the `${...}` form, and I need to find what it does with placeholders it does not know.

Several nearby response objects, such as the order-info and modify-apply detail responses, gain code and name fields in the same pass. Other test classes for order queries and FDD lookups get stronger assertions too. In this file the test should fix two things: list rows carry identifying data matched to the created application, and term placeholders resolve to real values rather than passing through unchanged.